Screens that show a loading dialog around network calls, such as the balance list, no longer build against the current shared loading-dialog helper. Every caller should build again, and the dialog should still appear when a request starts and close when it ends.

Right now `getData` in `BalanceListActivity` reaches the loading dialog through `LoadingDialogHelper.instance`. It shows the dialog in `onStart` and hides it in both `onSuccess` and `onFail`, and `onFail` also shows the error toast. The helper probably now exposes its singleton only through a static `getInstance()` method. Kotlin cannot read that as an `instance` property, so these call sites stop compiling. I could add an `instance` property back onto the helper to leave callers alone. But that would give two ways to reach the same singleton, so I would rather switch each caller to `getInstance()`.

In this file, `AppNetHelper4.instance` stays as it is because only the loading helper's accessor is affected here. The same swap is needed wherever `LoadingDialogHelper` is used, including the wallet, order-entry and profile screens. The profile screens also change `AppNetHelper2` call sites to `getInstance()`. Any remaining `LoadingDialogHelper.instance` uses elsewhere still need a look. A check should confirm the project compiles, and that the dialog is shown on start and hidden on both success and failure, with the toast still shown on failure.